The frame timer task and the MIDlet stub talk to each other through a set of static accessor methods on Stub and a dummy two-argument FrameTimerTask constructor that takes an ignored second parameter. This indirection makes the timing and frame-skip logic hard to read and maintain. The goal is direct, package-level access between the two classes with identical runtime behaviour.

Right now FrameTimerTask has a private constructor. The only way Stub can create it is through a package-visible constructor that takes a FrameTimerTask argument, which is always passed as null and never used. In run(), every read or write of maxFrameGap, previousTime, currentTime and game goes through static helpers on Stub, such as getMaxFrameGap(stub) or setCurrentTime(stub, t). These helpers exist only because those fields are private. Both classes are final and in the same package, so I can make the fields package-private and the single constructor package-private. Then I can drop the helpers and the dummy constructor. I'm not adding public getters, because the fields are only an internal channel between these two classes.

The behaviour must not change. The frame-gap check still runs only when maxFrameGap > 0. It still skips the first tick while previousTime is 0. It still calls hideNotify when the strict gap is exceeded. After that, it either runs the game or calls destroyApp2(false). In Stub, startTimer must call new FrameTimerTask(this). It's probably worth a quick look for any other callers of the removed helpers. A test should check that hideNotify fires only on a real gap and never on the first tick.